After a column is dragged to a new position in the table, several operations act on the wrong column. Replace edits the cell at the model position that matches the found cell's view column, not the cell that was actually found. Copy puts the wrong column's values on the clipboard. Auto-fitting the width of the selected column resizes some other column. These operations should follow what the user sees on screen, whatever the column order. Otherwise data is silently changed in the wrong place, or the copied text does not match the selection.

The table already maps rows from view to model, because a sorter may reorder them. Columns are left unmapped. In the replace handler, the comments even say the column index only holds while the view and model orders match. After `findNext` selects the hit, the code reads and writes `tableModel` at `modelRow` together with the raw view column `c`. Copy does the same thing with `cols[j]`. Once the user moves a column, both read a different model column than the one highlighted. Replace then writes the altered text into that other column, which corrupts data.

The fix for replace and copy is to pass the view column through `table.convertColumnIndexToModel`. This already happens for rows, and it is a correct way to reach `tableModel`. I could instead go through `table.getValueAt` and `table.setValueAt`, which take view indexes. But the surrounding code consistently talks to `tableModel` with model indexes, so mapping explicitly keeps the style uniform and keeps the comments accurate.

Auto-fit has the opposite problem. Both call sites, the menu action and the keyboard handler, convert to `modelCol` and pass that to `autoFitColumnWidth`. Width belongs to a `TableColumn` in the column model, which is indexed by view position, so the method probably expects a view index. Passing the model index resizes whichever column sits at that view slot. I'll pass the selected view index `col` and confirm that the method's body really treats its argument as a view index. If it also reads cell contents to measure widths, it needs to use view-based access or convert internally. The status text keeps showing `modelCol + 1`, so the number reported stays the data column's number.

Edge cases: with no columns moved, every conversion is the identity and behaviour is unchanged. For copy with a multi-column selection, each column is converted separately, so the output keeps the on-screen order. A test should move a column programmatically and then check three things. Replace must change only the found cell's model value. Copy must yield the visible columns' text in view order. Auto-fit must change the width of the selected view column only.